The single-argument callback interface for binding commands is named BindingAction1. That name says nothing about its role: it takes the value a view hands over and returns nothing. It should be renamed so that implementers and BindingCommand's constructors read clearly. All implementers must keep compiling.

Today BindingAction1<T> declares one method, call(T t), and BindingCommand stores such a consumer next to a plain Command. The "1" suffix only counts parameters. It does not tell a reader that this is the variant that receives a value such as the selected page, the scroll state or a visibility Boolean. I am renaming the interface to BindingConsumer. I am keeping the call method and its signature unchanged, so behaviour stays the same. Adding a new interface and deprecating the old one would leave two names for one concept across a small codebase, so a straight rename is cleaner.

Every implementer has to switch its import and its implements clause. In this file that is ScrollChangeCallback over ViewAdapter.a, and elsewhere the scroll, page-change and visibility actions. The constructors of BindingCommand and ClickCommand, and the Javadoc of BindingCommand, also change. Other references, such as binding adapters or layout expressions, probably exist and still need a look. The build compiling cleanly is the main check. A test could confirm that a BindingCommand built from a consumer still delivers the value to call().